The question datasource (PreguntasDatasource) leaves SmartGWT requests without any answer in several cases. A save fails, a delete fails, a fetch fails, the fetch gets back a null list, or someone saves a question without choosing a theme. In each case the user gets at most an alert or a log line, and the grid or form that made the request waits forever. Every request should get a reply. Errors should come back as failed responses that carry a readable message. A null result should come back as an empty result, so the UI stays consistent and can report errors itself.

Today executeAdd sends a save only when a tema is selected. If none is, it shows a Window.alert and never calls processResponse. The save callback's onFailure also only alerts "Error al guardar". The delete onFailure calls SC.warn and stops. In the fetch, an empty list gives zero rows, but a null list shows "sin resultados" and returns nothing. The fetch onFailure only calls Log.debug. Every one of these paths leaves requestId open, so the DataSource's caller never hears back. That is the cause of the hang.

My fix is to answer every path through processResponse. Each failure gets STATUS_FAILURE and its message in the response's "data" attribute: "Error al guardar", "Es necesario elegir un tema", "Error al eliminar" and "Error obteniendo preguntas". SmartGWT's normal error handling can then show the message, and I no longer need to raise my own popups in the datasource. That removes the need for the SC import. The null-list branch gets the same answer as an empty list: an empty Record array and totalRows 0. I keep its existing "sin resultados" alert, so Window stays in use. I considered just adding a final processResponse next to the old alerts. I prefer the failure status because a hanging request and a wrongly "successful" one both mislead the bound component. The same pattern applies to the other datasources, such as TipoPreguntaDatasource and EvaluacionAlumnoDatasource, so the behaviour stays uniform.

The missing-tema case needs care. It answers synchronously, inside the execute call and before any RPC, so I should check that processResponse behaves there. Tests should pin down four things. Every path, RPC failure as well as success, calls processResponse exactly once with the matching requestId. Failure responses carry STATUS_FAILURE and the expected message. A null fetch result yields zero rows, not a hang.